The image download runnables and BigImageActivity.loadImage name a parameter `path` (or `string`), but it actually holds a file-name prefix such as "thumb_" or "bmiddle_". The misleading name invites passing a directory. It should be named for what it holds, with no change in behavior.

ImageSaveRunnable takes a url and a string it stores as `path`, then hands both to com.utils.ImageLoader.download along with BigImageActivity's handler. In BigImageActivity.loadImage the same value is called `string`. It is prepended to ImageCache.getFileName(url) to build the cache key, for example "bmiddle_" plus that file name, and the key is looked up under "image/". So the value is a prefix, not a path. ThumbnailLoadRunnable has the same mislabel, and its own doc comment already admits that `path` receives the prefix "thumb_".

I plan to rename the field, the constructor parameter and the Javadoc wording to `prefix` in ImageSaveRunnable and ThumbnailLoadRunnable. I will also rename the loadImage parameter, so the name is the same at every call site. I considered only fixing the comments, but that leaves the confusing identifier in place. Changing the signature of ImageLoader.download is out of scope. I still need to check what name its second parameter uses. This is a pure rename, so the only check is that the code compiles and images still load and cache under the same keys.